The dashboard's map cluster observer no longer compiles against the current dashboard fragment and Observer interface. The build breaks, so the map cannot refresh vehicle markers. It should compile again and keep the camera-fitting and re-clustering behaviour it has now.

MapClusterObserver declares Observer<List<Vehicle>> but overrides onChanged with a nullable List<Vehicle>?. Against the Observer interface in use this probably no longer counts as an override. It also calls fragment.googleMap, but the fragment's map field is gmap, and gmap is private, as is clusterManager. I could make the parameter non-null instead. That would turn the null guard into dead code, and the LiveData may still emit null. So I will make the type argument nullable, which matches the sibling observers (ProgressObserver, FilterChipsObserver and the others) that get the same treatment. For the map, I will make gmap and clusterManager public on DashboardFragment rather than add a googleMap alias.

The existing behaviour stays as it is. A null or empty list keeps the current markers, because LatLngBounds.Builder cannot build from zero points. Otherwise the camera fits all vehicles with 130 px padding, and clusterManager?.cluster() always runs afterwards. A test should check three things: an empty list does not move the camera, a non-empty list moves it to the bounds, and the cluster call happens in both cases.